After a refresh, the team leaderboard reloads the page before the one the user was viewing. Refresh keys are 0-based while pages are numbered from 1. The list should reload the page that actually contains the user's position, so it does not jump back or misplace the scroll.

Right now `TeamLeaderboardSource.getRefreshKey` returns the anchor position divided by 15, and 15 is also the page size requested in `load`. Pages are numbered from 1, so page 1 holds items 0–14, page 2 holds 15–29, and so on. The plain division gives a 0-based index instead. Anchor 47 gives key 3, but item 47 is on page 4. Anchors 0–14 give key 0, and the comment relies on `load` turning that into page 1. Fixing 0 inside `load` only covers the first page; every other refresh still comes back one page early. The simplest fix is to add 1 to the quotient, so a null anchor gives 1 and anchor 47 gives 4.

The same off-by-one pattern appears in the other paging sources, with page sizes of 5, 10 and 25. Each needs the same fix and a matching comment. It probably still needs a look whether any `load` special-cases key 0. A test should pin down these results: null anchor gives 1, anchor 14 gives 1, anchor 15 gives 2, and anchor 47 gives 4.